In the order-list adapters, the attach handler that restarts a row's countdown calls getAdapterPosition() three times, once for each bound check and again for the index. It should read the position once, so the check and the lookup cannot disagree and the code is easier to follow.

Today onViewAttachedToWindow restarts a row's countdown after the timer was stopped on detach. It first checks that holder.getAdapterPosition() is at least zero and below getData().size(). That check skips the load-more footer and rows that have no position yet (-1). Only then does it read getAdapterPosition() again into mPosition and index getData() with it. That is three calls for what should be one value. If the position were to change between the guard and the read, getData().get could use an index that was never checked. I can't say whether that happens in practice, but nothing is gained by reading it more than once.

I'll fetch the position into mPosition once before the guard and use that same local for both bounds and the lookup. The rest of the method stays as it is. WaitGetAdapter and WaitArriveAdapter have the same block, so they get the same edit. A test should attach the footer and a holder at -1 and confirm no lookup happens, then attach a valid row and confirm its countdown is set.